The reset-password screen no longer builds. Its view IDs were renamed to a new, more descriptive naming scheme, but the activity still refers to the old binding fields for the phone and email tabs, the phone and email input panels, the confirm button, the title, the back button and the container used for the loading and error state. The screen needs to work against the current layout and behave exactly as before: tab switching, confirm, captcha and code sending, the resend countdown and area-code refresh. Until then, users cannot reset a forgotten password.

The activity is bound through AbstractResetPasswordBinding. Everywhere it touches a view, it uses the old field names: tvPhone and tvEmail for the tabs, viewPhone and viewEmail for the two input panels, tvConfirm, tvResetTitle, back, and conReset, which it passes to wrapWithStateLayout. The layout behind that binding now uses descriptive IDs, so the generated fields are phoneText, emailText, phoneResetView, emailResetView, confirmText, titleText, backButton and resetContainer. None of the old references resolve any more. This looks like the same rename sweep that RegisterActivity is getting, where names such as tvLogin and toLogin become loginButtonText and toLoginText.

I could put the old IDs back in the XML, but that would undo the naming the rest of the module is moving to. It would also leave this screen as the only one out of step. Falling back to findViewById would throw away the type safety of view binding for no gain. The plain fix is to point every use at the new field name and change nothing else.

The references are spread across the class, so it is easy to miss one. initView wires the tabs, the area-code callback on the phone panel and the debounced confirm. On confirm, the phone branch reads area code, phone, code and password from the phone panel and calls forgetPhonePassword. The email branch checks the email panel's input and then calls loadLoginConfig. initData wraps the state layout, sets the localized texts and hooks the back button. Two success paths in the config/captcha handling call sendVerifyCode with the phone panel's fields, or forgetEmailPassword with the email panel's address. The countdown's onTick and onFinish call setSendCodeState on the phone panel. The captcha result passes the phone panel's area code and phone to sendSmsCode. Finally, showEmailMode, showPhoneMode and onResume (which calls setAreaCode) reference the panels too. Each of these needs renaming. Any reference I miss is a compile error, so the compiler catches it rather than a user.

I am keeping the logic exactly as it is. That covers the order of calls, the "3" type passed to sendVerifyCode, the colours used to mark the active tab, and the countdown text. This is a rename, and folding behaviour changes into it would make it harder to review. Before I finish, I still need to check two things. First, that the layout really declares every one of the new IDs with the same view types, especially the two custom reset panels, since their methods such as checkInput, getPhoneCode and setSendCodeState must still resolve. Second, that this activity's getLayoutId returns the layout that generates AbstractResetPasswordBinding. RegisterActivity needed exactly that correction, so the reset screen is worth checking too.

Other screens touched by the same rename probably need the same treatment. That includes the register screen, whose layout reference and field names are already being updated. Anything else that reaches into this binding should be checked with a project-wide search for the old names.

For tests, the build passing proves the names resolve. Behaviour is worth pinning with a UI test for each of the following:
- Tapping the email tab hides the phone panel and shows the email panel, with the colours swapped, and tapping the phone tab reverses it.
- A valid phone confirm calls forgetPhonePassword with the panel's four values.
- The countdown disables the send-code button with the "resend Ns" label and re-enables it in onFinish.
- Returning to the screen after area-code selection fills the area code from UserInfoManager.